Several Robolectric test classes each keep their own copy of the same helpers. Each has code that launches the app from the launcher intent through the splash screen into MainActivity, and several also walk a view tree to collect visible texts or find the shown fragment. StartApp, SideMenuTest and MainActivityTest each carry slightly different copies. When the startup flow changes, every copy has to be fixed separately, and the printed row texts are formatted differently from test to test. The wanted outcome is one shared set of these test helpers that every server-backed test uses, so that all tests start the app and read views the same way.

Right now StartApp.start builds SplashActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent and waits until the splash is finishing. It then takes the next started intent through shadowOf and builds MainActivity from it. It also has a private texts(View, StringBuilder) that appends the text of every shown, non-empty TextView followed by " | ", and the caller trims the result. SideMenuTest already exposes public static startMain, openNav, frame, list and texts. MainActivityTest has its own private openMain and shownFragment that do the same thing again. Every test extends ServerTestBase, so that base class is the natural shared home for these helpers. A static import of SideMenuTest from the other tests would tie unrelated test classes to each other.

I'm moving startMain, openNav, frame, list and texts into ServerTestBase unchanged, deleting them from SideMenuTest, and switching MainActivityTest from openMain and shownFragment to startMain and frame. In StartApp the launch block becomes a single startMain() call. The local texts helper goes away in favour of the base texts(View), which returns a String. That drops the Intent, TextView, SplashActivity, Robolectric and shadowOf imports there. StartApp keeps its own firstList helper for now. The base list(View) does the same thing, so the two could be merged later.

One detail in the output: the old helper checked isShown() and skipped empty texts, while the shared one checks getVisibility() == VISIBLE. The shared one also joins only non-empty pieces, so there is no trailing separator and no need to trim. A row whose parent is hidden might therefore print slightly differently. This is only diagnostic output, so it does not matter. What needs to hold is that StartApp still reaches a first list with more than one child, and that the other test classes still compile and pass against the inherited helpers. The remaining test files probably need a look for leftover duplicates too.